The segmented tabs in the action bar render at the wrong size on any screen whose density is not 1. The configured tab width and height get scaled twice, so tabs come out too large on high-density devices. Tabs should appear at their intended dp size everywhere.

Right now the ActionBarSeg constructor reads frm_nb_tab_width and frm_nb_tab_height with getDimensionPixelSize, which already returns pixels. The existing comment notes that initLayout() then passes both values through dip2px as though they were dp. The result is that they get multiplied by the density a second time. On a density-1 screen nothing looks wrong. On a 2x or 3x screen the tabs grow by that factor.

I could strip the dip2px calls in initLayout(), but that method and perhaps others treat tabWidth and tabHeight as dp. So I'd rather keep their unit as dp and convert at the source. I read the raw float with getDimension, divide by displayMetrics.density, and round. Rounding after the division keeps the dp value stable, and the comment should say the fields hold dp. I still need to check whether other code reads these fields assuming pixels. A test should confirm that on several densities the laid-out tab size equals the dimen resource in pixels, within one pixel of rounding.